Two bugs affect how sessions are stored. When a companion session is created, the main session's related-session id points back at itself instead of at the companion. The other bug is that a new session's start date ignores the start time passed in and uses the moment of saving. Both break session linking and reporting.

In the branch that writes the companion session, the code fills in `sesion2` with kilometres and the second operator, calls `update(sesion2)`, and then sets `sesion.setIdRel(sesion.getId())`. That makes the main session refer to itself, so whatever follows `idRel` to find the paired session gets the original record back. The intended value is plainly `sesion2.getId()`. It should be valid after `update(sesion2)` because the comment says the main save runs after the companion is written. I still need to check that `update` assigns an id for a session that is new.

In the other method, the session is built with `new Date()` even though a `fInicio` value is available. Any caller passing a past or scheduled start therefore gets the save time recorded. I will use `fInicio` directly. If it can be null, that needs a look at the callers, and I won't add a fallback unless they rely on one.

Tests should cover three things:
- after creating a companion session, the main session's `idRel` equals the companion's id and differs from its own;
- a session created with a specific `fInicio` stores that exact date;
- the `codigoOperario` empty check still returns false.